UPHKWebActivity calls its framework and AndroidX methods through short, unclear names like l1, F0().b(), v2, g and o, and imports a type called r_2. The code is hard to read and maintain. It should use the real Android and AndroidX API names, with behaviour unchanged.

In setupContent, UPHKWebActivity first requests window feature 1 through l1. It then builds a FragmentTransaction from F0().b(), gives a new WebFragment a bundle holding the url and theme through v2, adds the fragment to android.R.id.content with g, and commits with o. Nobody can tell what these short calls do without tracing them. The same tidy-up is happening in related classes such as WebFragment and TFPDFViewerActivity. I map each call to its real AndroidX name: supportRequestWindowFeature, getSupportFragmentManager().beginTransaction(), setArguments, add and commit. The import of r_2 becomes androidx.fragment.app.FragmentTransaction.

I keep add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss. That way the container, ordering and timing stay exactly as they are. The url and theme resolution logic stays untouched. WebFragment reads these arguments through getArguments in its own setupContent, so the "key_url" and THEME_KEY keys must stay the same. A quick check should confirm that the activity still opens the web page, with the right theme and no title bar.